The resource pack downloader has redundant local state. It aliases the pack name list under a second name before enabling the packs. When placing a downloaded custom file, it recomputes a destination path even though the target path is already known. That duplication should go, with no behaviour change, so the code is easier to follow.

When the downloaded packs are enabled, the code assigns `packNames` to a local `downloadedPacks` that is never modified, then appends it to `enabledPackList`. The alias adds nothing, so I'll pass `packNames` to `addAll` directly. In the non-zip branch, the code builds `destination` from `customPackFolder.resolve(relativePath)`. It then creates that path's parent directories and moves `tempFile` there with `REPLACE_EXISTING`. A `customPackFile` variable is already in scope for this file. It is probably derived the same way earlier in the loop, and I still need to confirm that.

If it is, having two names for one path invites drift: a later change could update one and not the other. So I'll use `customPackFile` for both `createDirectories` on its parent and the move, rather than keeping a separate recomputation. Directory creation and the move keep their separate try/catch blocks with `printStackTrace`. If the two paths turn out to differ, this is no longer a pure cleanup and needs rethinking. A test should check that a downloaded non-zip file still ends up at the expected path under the custom pack folder, with missing parent directories created, and that the enabled list still contains the existing entries plus every downloaded pack name.